The keyboard tests built on the IME test harness are flaky. Word predictions are computed in the background, and on a slow or busy machine they are not finished when the test lets the main looper idle, so assertions on suggestions fail at random. Tests should give the same result on any machine.

ImeHarness resets AppPreferences.instance and then builds a host Activity and an EditText. It does nothing about background work. The predictions probably run through an AsyncTask. Under Robolectric's paused looper, that AsyncTask runs on a real executor thread, so when a test idles the main looper the task may or may not have posted its result yet. How often it has not depends on machine load, which is why the failures come and go.

Rather than add waits or polling in each test, I set the executor once in the harness constructor through ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Background work then runs inline on the calling thread, and its results are queued before the looper idles. This belongs next to the existing static reset, before the Activity is built, so every harness instance gets it. I still need to check whether Robolectric resets the override between tests, so that it does not leak. A test should show that suggestions appear right after one idle, every time.